In the cart list fragment, the loop that walks back from a row to its header names its per-row variable `temp`, which says nothing about what it holds. The variable should get a name that says it is the row's wrapper, so the amount lookup reads plainly. Behaviour must stay exactly the same.

The loop starts at `position` and counts down through index 0. It fetches each entry with `CollectionsUtil.getItem(list, i)`. When an entry is non-null and its `option.getItemType()` equals `R.layout.biz_order_item_cartlist_header`, the loop takes that entry's `CartSuite`. If the suite is non-null, it copies `suite.amount` into `amount` and breaks. If no header is found, `amount` stays 0, as the comment above the loop says. The only problem is the name `temp`. It hides the fact that the value is the `CartWrapper` for a row, which the reader has to check against the header item type. I'll rename it to `rowWrapper` at its declaration and at each place it is used.

This is a pure rename inside one local scope, so the bounds, the null checks and the break stay the same. Before settling on `rowWrapper` I'll check that the name doesn't shadow another variable in the enclosing lambda or method. No other file changes. No new test is needed. Any test that checks the amount picked up from the nearest header, and the 0 fallback when there is none, should still pass unchanged.